The "speedPace" step of the kilometer voice report still uses the old stage/trimmed bridge fields and `playSound`. The route holder and voice player have been renamed, so this step no longer lines up with them. It should use the current route and player names so the report chain builds and keeps playing.

Today `SpeedPaceStep.run` walks three `session` hops back to the route holder. If `stagePathBridge` is non-null, it reads that bridge's `playInternalBridge` into a local. Otherwise it reads `trimmedPathBridge.mappedTrack.playInternalBridge`. Either way it then calls `playSound("speedPace", new PaceStep(player, this))` on the static `VoicePlayer.instance`. The holder is now `KilometerRegistrar`, which has `primaryRoute` and `secondaryRoute`. The secondary route reaches its player through `parent.target`, and the play method is `playVoice`. I also need to confirm that the three hops still resolve to `KilometerRegistrar` once the other steps' session types are updated.

I am keeping the same structure as `WastTimeStep` and `SpeedStep` rather than tidying it. The primary route still wins over the secondary. Nothing plays when both are null. The unused local stays, so the sibling steps read alike. A test should check three cases. With only the primary route set, "speedPace" is played and the next step is a `PaceStep` wrapping this one. The same holds with only the secondary route set. With neither set, nothing is played.